When the server sends `cycle.changed` or `mine.cycles.changed` down the device stream, the tablet currently ignores both. A machine whose cycle assignment was edited, for example to a new route, keeps the old one. The mine's cycle catalog also stays at its old version until some other sync happens to run. The wanted outcome is that `cycle.changed` re-reads this machine's cycle assignment and `mine.cycles.changed` re-reads the mine's cycle catalog. That way operators work from current routes without waiting.

Today the router for device nudges handles the shift, catalog, health, update and unpair signals. It sends `CYCLE_CHANGED` and `MINE_CYCLES_CHANGED` to `Unit`. The class comment says why: the cycle catalog and assignment repositories were not in the build. They are available now as `AssignmentSync` and `CycleRepository`, provided by `assignmentSyncProvider` and `cycleCatalogRepositoryProvider`. So the fix is to inject both into `DeviceSignalRouter` and route `CYCLE_CHANGED` to `assignmentSync.syncConfig()` and `MINE_CYCLES_CHANGED` to `cycleRepository.refreshInScope()`. I keep the two signals separate instead of refreshing everything on either one. Each names a different scope, and one machine's assignment change should not trigger a re-read of the whole catalog.

Adding two constructor parameters means every construction site must change. The DI switching provider's case 75 has to pass the two providers' instances, and so does the test that builds the router by hand. In the test I take the same singletons from `net.graph` rather than building new ones. Then the router writes through the same objects the rest of the graph reads from. The class doc comment also needs rewriting, since it currently says these signals belong to repositories that do not exist yet.

The test should pin the effect in the database, not the method calls. I'll update cycle config `cyc-1` on the fake server to `currentRouteId = rt-1b`. Then I'll wait until `assignments.currentRouteId` for that config reads `rt-1b` and `cycles.versionNo` reads `4`. That proves both the assignment and the catalog were fetched again. The version check assumes the fake server bumps the version to 4 on that update, which still needs a check. A small raw-SQL helper reading one column keeps the test from depending on DAO methods that may not exist. This step goes before the unpair step, because unpairing ends the session the syncs would need.